The collection screen crashes in some edge cases. One is a category whose genre list is empty or carries display orders past the number of genres. Another is a reselect check made while no genre is selected. A third is a tap on a collection item whose adapter position is no longer resolved. These should behave gracefully. A category without genres should still open its grid, and stray taps should be ignored without crashing.

Right now the genre setup builds an ordered array sized to the input and writes each genre at display_order - 1 whenever display_order is at least 1. An order larger than the array length therefore throws an index error. It then takes ordered[0] as selectedGenre unconditionally, which throws when the input is empty. I'll keep entries only when display_order is within 1..ordered.length and drop the others, which leaves a null slot. I'll set selectedGenre to null for an empty array so loadCollection still runs. The overlay selection handler dereferences selectedGenre.name, so it needs a null guard. With no genre selected, picking any genre then proceeds to reload. Whatever else reads genres or selectedGenre probably needs a look for nulls too.

In the item holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. I'll skip getItem in that case and ignore the tap. The resuming flag must stay unset so the next real click still goes through. The collection widget's click handler gets the same kind of guard. A test should pin down that a category with an empty genre array opens and its grid fills with items.